When a service provider adds a service area and drills down from province to city to district, the district screen only ever shows the first ten districts. Scrolling to the end of that first page never brings in more, so any city with more than ten districts can't be fully configured. What's wanted is for the district list to behave like a paged list. Reaching the end of a full first page should append the next page below the first, with the earlier entries kept in place and in order. Until then, providers can't pick districts beyond the first page.

The district data source in AreaForDistrictDataSource stops after one page. After a non-empty response, mMaxPage is set to mPage. The size check only logs "有多余的数据" when ten or more counties come back and leaves mMaxPage unchanged, so hasMore turns false after the first page. The existing comment says as much. There is a second problem hiding behind the first. On every completion the handler calls parentMapList.clear() before mapping the new areas, and that same list object goes to the sender each time. Even if a second page were fetched, it would replace the first rather than extend it.

I plan two small edits in the data source. When a page holds ten or more entries, mMaxPage becomes mPage + 1, so one more page is allowed; a short page keeps mMaxPage at mPage. parentMapList is cleared only when page == 1, so later pages append. I'm choosing this over building a fresh list per call. Earlier receivers hold a reference to this shared list, and the fix should keep that contract rather than swap the object out. There is an edge case: a city with exactly ten districts will probably trigger one extra request that comes back empty. The empty-body path still sends parentMapList, which with the clear now limited to page 1 should just resend the existing entries, though that path still needs a look. The selection bookkeeping driven by reg_type runs per area and probably needs no change, but I'll check that it doesn't assume the list was just emptied.

The test in ServiceAreaTest logs in, opens service area, and walks to 北京市 → 北京城区 on the district screen. The fixture has eleven districts. The test waits for the expandable adapter to reach ten groups, calls setSelection(9) to scroll to the end, and waits for eleven. It then asserts that group 0's parentName Area is still 东城区, which shows the first page was kept rather than replaced.